The API client is built by hand from Retrofit's internal pieces: its platform detection, built-in converters, default and CompletableFuture call adapters, the Optional converter and the constructor that takes the finished lists. These are probably not public API, which ties the app to one Retrofit version and leaves callback delivery up to whatever platform Retrofit detects. Callbacks should always be delivered on the Android main thread, including when the app runs under a Robolectric test host against a local stub server, and the client should be built only through Retrofit's public API.

Right now the client calls Platform.get() and branches on hasJava8Types to decide whether CompletableFutureCallAdapterFactory and OptionalConverterFactory are included. It puts BuiltInConverters in front of the Gson converter, appends a DefaultCallAdapterFactory bound to platform.defaultCallbackExecutor(), and calls the Retrofit constructor directly with unmodifiable lists. This copies what Retrofit.Builder.build() already does for itself, but it relies on classes and a constructor that Retrofit probably keeps internal. So any Retrofit upgrade can break the build. Also, the callback thread follows whatever the platform detection chooses, which may not be the main looper in a JVM test host.

The code already shows the better path. Retrofit.Builder takes a client, a base URL, converter and call adapter factories, and a callbackExecutor, and build() then adds the built-in converters and the default adapters in the same order the hand-written code uses. So I'll create a builder with callFactory and httpUrl, add each entry of converterFactories and callAdapterFactories, and pass an executor that posts to a Handler on Looper.getMainLooper(). That makes main-thread delivery explicit instead of inferred. Under Robolectric it means a test can pump the main looper and see the callbacks arrive, which is what the new AppHost's waitFor depends on. I'm not going to keep the manual list assembly with only the executor swapped, because that still needs the internal types.

On edge cases: both factory lists are typed as nullable, and the builder rejects null factories, so I'll unwrap each entry with !!. A null entry then fails at build time instead of being carried along quietly. The existing baseUrl null check before toHttpUrl() stays. After this, the imports for BuiltInConverters, CompletableFutureCallAdapterFactory, DefaultCallAdapterFactory, OptionalConverterFactory and Platform go away, and Handler and Looper are added. Collections and ArrayList may still be used further up in the file, so I need to check that before removing those imports.

A test should pin down three things. An enqueued call's onResponse runs on the main looper and only after the looper is advanced. A response body still goes through Gson and comes back as the expected object, which an enqueued Call<Object> like the cancel-order request exercises against the stub server. Calls that return ResponseBody or Unit are still handled by the built-in converters and do not reach Gson.